The incidence report screen misbehaves in three ways. Deleting a photo clears its picture but keeps the old file path on the evidence. Tapping record starts the recorder even though the microphone permission is never requested anywhere. Reading the location breaks when Google Play services is missing or the fused lookup fails. Photos, audio and coordinates should all work reliably on such devices and under automated tests that run without Play services.

The delete branch of evidenceAdapter.onItemClick removes the file through deletePhoto(evidence.path) and sets the drawable to null. It leaves viewModel.evidences[index].path pointing at a file that no longer exists, so anything that later reads the path, such as building the report, probably treats the slot as still filled. I will clear the path as well. The record tap on controlContainer moves the tag from "0" to "1" and calls startRecording() directly. Since nothing else asks for RECORD_AUDIO, MediaRecorder fails on a fresh install. I will wrap that state change in permissionManager.requestPermission with PermissionManager.getRecordAudio(), so the tag, the stop icon and the recording only change once the permission is granted. If it is denied, the tag stays "0" and the tap does nothing.

For the location, the complete listener reads task.result without checks. On a failed task that throws instead of returning null. I will check task.isSuccessful and otherwise fall back to LocationManager.getLastKnownLocation, trying GPS first and then NETWORK. This matches the existing null handling, where the coordinates stay 0.0 until an update arrives. I considered swapping fusedLocationProviderClient out entirely, but that is more change than needed. Tests should cover three things: the coordinates come from a GPS last-known fix set up on the shadow LocationManager, a deleted photo leaves an empty path, and recording starts once the permission is granted.